The pending-transactions list misbehaves when the code that sets it up runs more than once. Each run attaches another listener to a new stream, so pages get submitted to the adapter repeatedly. The list should be wired to a single data stream exactly once.

Right now, inside a lifecycleScope.launch block, I read pendingViewModel.pendingTransaction and observe it with the activity as owner, handing each PagingData to itemAdapter.submitData. According to the view model, that getter builds a new stream on every read. So whenever this setup code runs again, probably on a refresh or re-init path that still needs checking, I get a fresh LiveData with its own observer. Duplicate submissions then race in the adapter and pile up paging work.

My fix is to read the stream once into a lazy property on the activity and skip observing if it already has observers. Caching only on the activity keeps the view model untouched. The hasObservers guard stops re-entry from stacking observers on that one stream. A test should run setup twice and check that exactly one observer is attached and each page reaches submitData once.